The Me screens' test helper for signing in an account on the test backend and waiting for its replies is package-private. Tests outside that package, such as a new test for the rating dialog after a call, cannot reuse it. They would have to copy it. It should be usable from any test package.

Right now MeTestSupport is a package-private final class. Its signIn and await methods are package-private static too, so only tests in the Me package can reach them. signIn registers a fresh account through BackendServer.shared().connectApp().state and leaves its session token in AppSettings the way real sign-in does. await idles the main looper up to 500 times until a condition holds. A test for the estimate dialog in the zego dialog package needs exactly this: a signed-in "me", then waiting until the server records the rating.

I could copy the helper into the new package or move it somewhere shared. Copying would duplicate the sign-in setup, which should stay in one place. Moving it would mean touching every Me test that uses it. The least disruption is to make the class and its two methods public and leave their bodies alone. Existing Me tests keep compiling unchanged. The new test imports await statically and calls MeTestSupport.signIn.